The register screen's view model, like several others, recognises special server responses by bare numbers. 40046 is one: a response carrying it is not treated as a failure. 10002 is another: for it the view model skips its own navigation block. The meaning of these codes lives only in comments, or nowhere. The shared base view model already defines names for these two codes. Register, forgot-password, account-appeal and splash should all refer to the codes by those names, so the meaning is clear and the value sits in one place. Behaviour must not change.

In RegisterViewModel, each request branch posts SUCCESS as soon as the response arrives. Any code other than 200 or 40046 is then treated as a failure. Every such code except 10007 shows the server message in a toast. Codes 10002 and 10004 skip the block that sends 40052 to the pay-password page and handles 10007, 40126 and the rest. The number 40046 is explained only by a nearby comment. The number 10002 has no explanation at all.

BaseViewModel.ApiException's companion already exposes CODE_AUTH_CODE and CODE_AUTH_INVALID. ForgetPasswordViewModel, AccountAppealViewModel and SplashViewModel repeat the same checks, so they should switch to these names at the same time. I'll import the two constants directly, which keeps each condition as short as it is now. I'm not pulling the shared failure handling into a helper in the base class. That would be the tidier long-term fix, but the branches differ. Splash and AccountAppeal navigate to login for 10002 and 10004, while Register and ForgetPassword only leave those codes out of their inner block. Merging them would mean settling those differences, which is out of scope.

I'm leaving 10004, 10007, 40052, 40126 and 44444 as literals for now. I shouldn't invent names for them without checking what the base class already defines. The one real risk is the values. CODE_AUTH_CODE must equal 40046 and CODE_AUTH_INVALID must equal 10002, or the change quietly alters behaviour, so I need to check the companion. A test should feed responses with 200, 40046, 10002, 10004 and 40052 into register. It should confirm that the toasts, the page jumps and the final loading status come out the same as before.